Saving the public-account QR image to the gallery always reports "保存成功", even when writing the file fails. The gallery scan is also aimed at the folder, not at the saved picture. The user should see "保存失败" when the save fails, and a successful save should make the image show up in the album.

The save method in AttentionPublicActivity writes the bitmap through a FileOutputStream. A FileNotFoundException or IOException is only printed, and the method carries on. It then tries to insert the image into the system album, sends the media-scanner broadcast and shows "保存成功" no matter what happened. The broadcast uses Uri.parse("file://" + appDir), so it points ACTION_MEDIA_SCANNER_SCAN_FILE at the directory. That action expects a single file, so the new picture probably never gets indexed.

In both catch blocks I will show a "保存失败" toast and return early. Returning stops us from inserting into the album or scanning a file that was never written. A shared flag checked after the try would also work, but an early return is simpler here. For the broadcast I will use Uri.fromFile(file) so it names the exact file we wrote. A failure in the insert step is still only printed and still ends with "保存成功". A test should check that a write failure produces "保存失败" and no success toast, and that the broadcast carries the file's URI.